The review display views in the media kit library look up their ids, dimensions and styleable attributes through the MediaKitResources holder and its nested groups (DimenRes, Styleable, ViewIds, StyleableRes, and others) instead of the library's generated R class. The holder's group names are not even consistent: some files use Styleable, others StyleableRes. Each new resource also has to be mirrored in it. Please make these views reference the library's R resources directly. Attribute parsing, view lookup, margins and padding must behave exactly as they do now.

ReviewSnippetForList reads its XML attributes in readAttributes by obtaining a TypedArray with Styleable.ReviewSnippet and reading indices such as Styleable.ReviewSnippet_setUserSnippetInvisible and Styleable.ReviewSnippet_hideAllSocialActions. It then finds its child views through ViewIds after inflating ReviewSnippetForListBinding. Its dimensions (nitro_side_padding, review_start_margin_big, padding_medium) come from DimenRes. All three are nested groups imported from MediaKitResources. None of this is wrong at runtime. It is an extra layer between the code and the generated resources, and it has to be kept in step with them by hand.

Because the fields keep the same names, the change is a straight rename to R.styleable, R.id and R.dimen, with a single import of com.zomato.library.mediakit.R in place of the three nested imports. An alternative is to keep MediaKitResources and just clean up its naming. That still leaves two parallel ways to reach the same resource, so I prefer to go straight to R. ReviewSnippet, ReviewTextSnippetForList and ReviewDetails get the same treatment so the review display code is consistent. In ReviewSnippet, the userSeparatorStartMargin read still goes through ResourceIds.Styleable, and I am leaving that alone here. Whether other users of MediaKitResources remain, and whether the holder can eventually go, still needs a look across the module.

The one place where a mechanical rename can go subtly wrong is the styleable indices. obtainStyledAttributes takes the array from R.styleable.ReviewSnippet, and every getBoolean index has to come from the same generated source so the positions line up. If I switched only the array, or only some indices, and the holder's values ever drifted, attributes would silently read the wrong slot. So every index in readAttributes moves together, including hideAllSocialActions. That flag is read after the individual flags on purpose, so it can force hideUserSocialActions, hideReviewSocialActions and the restaurant flag to true. That ordering stays as it is. The inversions also stay: setUserSnippetInvisible and setReviewPhotosInvisible still become showUserSnippet and showReviewPhotos through negation.

View lookup keeps its ordering constraint. The findViewById calls for nitro_user_snippet, review_text_snippet, social_snippet and snippet_top_separator still run after the binding inflates with attachToRoot set to true, so they resolve to real children. The bottomSeparator field still holds the view with id snippet_top_separator, which the existing comment explains. updateVisibilities still runs right after.

The dimension reads keep their conditions. The bottom margin is 0 when visibility is true and nitro_side_padding otherwise, and it is applied by calling setLayoutParams again. padding_medium is applied as top padding only when socialSnippetPadding is set. The user snippet data still gets review_start_margin_big as its bottom separator start margin.

For tests, I want a view inflated from XML that pins the attribute parsing. With setUserSnippetInvisible set, the user snippet should be hidden. With hideAllSocialActions set and the individual hide flags false, all social actions should be hidden. With socialSnippetPadding set, the social snippet's top padding should equal the padding_medium dimension. A check that the bottom margin equals nitro_side_padding when visibility is false, and 0 when it is true, covers the dimension path. Simply compiling the module already catches any id that does not exist in R.